TvActivity is hard to read and maintain. Window flags are passed as bare integers (512, 134217728, 268435456), and comments have to explain what those numbers mean. The API check compares against a literal 19. Parameters and locals have meaningless names like i, j, i3 and linearLayout, even though one of them is a RelativeLayout. The loading view type is written out in full every time. I want the file to say what it means directly, using named platform constants and descriptive names, with behaviour left exactly as it is, so that future changes are less error-prone.

The onCreate of TvActivity sets window flags through raw integers. It passes 512 unconditionally and 134217728 only when Build.VERSION.SDK_INT is at least 19. A comment is all that tells the reader these are FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION. The same holds in playItem, where 268435456 is added to the intent for the external player and a comment calls it FLAG_ACTIVITY_NEW_TASK. The code is correct, but the meaning lives in comments that can drift from the values. The fix is to use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.KITKAT. These have the same values, so behaviour cannot change. The window flag comment then shrinks to the one fact the names don't carry: the translucent navigation flag needs API 19.

playItem has the awkward signature (AdapterView, View, int i, long j), and it loops with i3. It reassigns i when a cell's grid_text matches an item name, and otherwise falls back to the clicked position. I'll rename the parameters to position and id and the loop variable to i. The key detail is keeping the semantics identical. The loop still compares the tapped cell's text against each item's getName(), overwrites position on the first match and breaks. When nothing matches, the original position is still used to index items. The doc comment mentions "position i", so it needs updating to match the new name. The TextView lookup stays inside the loop; hoisting it would be a separate change, and I'm keeping this purely a rename.

The ActivityNotFoundException catch names its variable unused, which is odd rather than descriptive. I'll call it e; the handler still starts the Install activity. In onCreate the RelativeLayout found at main_lay is stored in a variable called linearLayout, which misleads anyone reading the theme branch. mainLayout fits better. Both branches, the matte colour when THEME is set and the gradient drawable otherwise, keep their calls unchanged.

The CatLoadingView field and its construction use the fully qualified com.roger.catloadinglibrary name. An import makes both lines shorter without changing anything. WindowManager also needs importing for the layout flags.

The same patterns are probably repeated in the sibling activities. TvActivityMain and TvCategoryActivity have the same literal flags, and TMainActivity writes Build fully qualified, so I'll apply the same treatment there to keep them consistent. The order matters in TvCategoryActivity: its flags go before super.onCreate, while this file sets them after, and I'll preserve each file's existing order rather than unify them. That decision is beyond the scope of a readability pass.

Since this is behaviour-preserving, the checks focus on equivalence. Tapping a grid cell whose text matches a later item must still play that item. A cell with no match must play the item at the tapped position. When the external player is missing, the Install screen must still open. The launched intent should carry FLAG_ACTIVITY_NEW_TASK and the same title, live, url and useragent extras. On a KitKat-or-newer device the window should still have both flags, and on older ones only the no-limits flag. Compiling confirms that the constants resolve and that no lingering reference to the old parameter names remains.